Nothing in the keyboard service tests checks key feedback. A user can turn on vibration and key tone in settings, set a vibration strength and a volume, and expect each key press to buzz and click. Today a regression that silently drops the buzz, skips the tone, or plays it at the wrong loudness would go unnoticed. I want the service tests to show that, with both options switched on, typing a key makes the device vibrate and plays the key tone at a loudness that follows the chosen volume setting.

The service tests already build a keyboard on a field through the Host helper, type keys and check layout, key height and preview. None of them touches the feedback path. That path lives around CommonUtil, which probably holds a static soundPool plus actVolume and maxVolume, and it reads the "vibrate", "vibrate_value", "key_tone" and "volume_value" preferences. I want a test that turns all of these on (vibrate_value 50, volume_value 40), starts the keyboard and types key code 0x1000.

For the sound check I reach the pool through ReflectionHelpers and use Robolectric's shadows, with a static import of shadowOf. I do not change production code to inject it, because these are plain static fields. The shadow pool does not treat R.raw.tone as loaded on its own, so the test has to mark it loaded first or the tone may never play. Playback may happen off the main thread, so I poll up to 200 times with a 10 ms sleep until the tone shows up, not asserting right away. The volume assertion should pin the formula, not a fixed number: 0.4 times actVolume over maxVolume, read from the same static fields, checked against the first playback's left volume within 0.001. That ties volume_value 40 to 0.4 without depending on the device's stream volume.

For vibration I read the shadow Vibrator from the activity's system service and assert 15 ms. That is the duration the code asks for with these settings, not the raw vibrate_value of 50. How the stored value maps to milliseconds still needs a look so the test pins the right figure.

Host.startKeyboard also needs a fix. After startInput it calls onStartInputView itself whenever the input view is shown. That probably runs the per-view setup a second time. If the sound pool is rebuilt there, the test could end up marking a tone loaded on a pool that is not the one used for playback. I drop that extra call and keep the idle() after startInput, and the other tests that use startKeyboard need a check that they still pass.